The click listeners in the dial panel have generic, numbered names such as HeaderClickListener, HeaderClickListener2, PopupClickListener2, PopupItemClickListener2 and ClearClickListener. None of them says what the click does. A reader has to open each class to learn that one opens the personal tab, one saves a number to contacts, and one closes the contact list over the keypad. I want each listener class named after the action it performs, with every place that creates one updated to match. Behaviour must not change, and the code should become easier to read and maintain.

In MaxVoipDialPanel, several views get listeners whose names come from where they sit, not from what they do. The list header's selfNumberLayout and addContactLayout get HeaderClickListener and HeaderClickListener2. In initPopupMenu, the dialLayout, freeCallLayout and localLayout rows share one PopupClickListener, and modeSettingLayout gets PopupClickListener2. In createPopupView, callLayout and mSaveLayout get PopupItemClickListener and PopupItemClickListener2. The dialPadLayout gets ClearClickListener. The "2" suffixes carry no meaning, and "Clear" is misleading, because the class's own doc comment says it closes the contact list over the keypad.

Each class already has a doc comment describing its action, so I take the new names from those comments. HeaderClickListener becomes SelfNumberClickListener (我的号码) and HeaderClickListener2 becomes AddContactClickListener (新建联系人, result 37). PopupClickListener becomes CallModeClickListener, since it handles the 直拨, 免费电话 and 本机拨打 rows. PopupClickListener2 becomes ModeSettingClickListener (拨打方式设置). PopupItemClickListener becomes CallNumberClickListener and PopupItemClickListener2 becomes SaveNumberClickListener, matching 呼叫 and 保存到联系人. ClearClickListener becomes CloseContactsClickListener. I could instead collapse them into anonymous classes or a single switch on view id. That would be a larger, riskier change than a pure rename, and CallModeClickListener already shares one instance across three rows. ToggleClickListener and LetterTouchListener already say what they do, so they stay as they are.

Each class lives in its own file, so I rename the class, its constructor and the file together, then update the construction sites in this panel. The local variable itemListener in initPopupMenu becomes a CallModeClickListener. Before finishing, I still need to search the project for any other reference to the old names in other code, layouts or keep rules. The classes are package-private and take the panel in the constructor, so references from outside the package are probably unlikely.

Nothing in the handlers' bodies changes, so behaviour should be the same. A build would confirm that every reference resolves. A manual or UI test should check that each view still triggers its action: tapping selfNumberLayout, addContactLayout, each call-mode row, modeSettingLayout, callLayout, mSaveLayout and dialPadLayout.